Clicking items in the Boosters menu misbehaves in three ways. A slot item with no display name throws an error instead of being ignored. Clicking a booster that is already running spends another of the player's passes and starts it again on top of the first. And when the spawn booster divides a world's spawn ticks, a small default such as 1 tick for monsters drops to 0. Clicks on unnamed items should do nothing, an active booster should not be restarted or charged for, and spawn ticks should never fall below 1.

The click handler cancels every click in an inventory whose name contains "Boosters". It returns early only when the current item is null or AIR. After that it calls getItemMeta().getDisplayName().contains(...) to tell Charity, Spawn and Drops apart. An item with meta but no display name probably gives a null name there, so the contains call throws. I will add a third early return for items whose meta has no display name. Any real booster icon in the menu has a name, so those clicks still reach the matching branch.

Each branch then checks that the player has a non-zero pass count, takes one off and calls the activation routine. Nothing checks whether that booster is already running. For the spawn booster this is worse than a wasted pass. SpawnBoostActivated reads defaultTicksM and defaultTicksA from the world just before dividing. A second activation would therefore capture the already-divided values as its "defaults". Restoring afterwards would probably leave the world boosted. The fix is to add !Boosters.charityBoosterActivated, !Boosters.mobSpawnBoosterActivated and !Boosters.mobDropsBoosterActivated to the pass check in each branch. Then no pass is spent and nothing is re-run while that booster is active. I am guarding the click itself rather than making each activation routine idempotent. That keeps the pass deduction and the activation behind one condition, so a pass can't be taken without the booster starting. The existing else path handles the refused click; I still need to check what message, if any, it sends.

The tick division is (int) ticks / multiplier, an integer division. A monster default of 1 divided by 3 gives 0. I will wrap both setTicksPer… calls in Math.max(1, …) so the result is at least 1. The animal value is unaffected whenever the division already gives 1 or more.

Other parts of the plug-in change alongside this. The right-click redeem path becomes stricter about which paper counts. The drop listener reads its multiplier from config. The menu's lore colours are reordered. None of these need edits to this handler.

A test should add two spawn boosters and open and click the menu twice. It should then assert that monster ticks are 1, not 0, and that animal ticks are 133 after the single division. It should also check that the saved "Mob Spawn Boosters" count is still 1, proving the second click cost nothing. The existing waits then confirm the values hold for the booster's length and are restored after. A click on an unnamed item in the menu should also be covered, checking that it produces no stack trace. To catch that, the test harness needs to capture stderr as well as stdout.